The full-screen photo viewer misbehaves in several ways. A file that is not really a photo can stall or break the screen instead of leaving it blank. Very large photos are not scaled down enough for the canvas to draw them. After the screen is rotated, the old screen's slideshow can keep running beside the new one. Deleting a photo during a slideshow can stop it. The note or description goes out of step after swiping. With two crop apps installed, cancelling the wallpaper chooser should leave the photo untouched. Each case needs a regression test.

The viewer tests cover the happy paths well, but the bugs I am fixing sit at the edges, so I want each one pinned in ImageViewActivityTest. In the sibling ImageItem, moveToNext and the backward move shift bitmaps and bitmapNames between the PREVIOUS, CURRENT and NEXT slots, but they do not shift bitmapDescriptions. After a swipe, getCurrentImageDescription returns the description of whichever photo used to sit in that slot. I am adding the description shift next to the name shift and updating the doc comment. In keepsANoteAndShowsInfo I am adding a second photo and swiping twice in the same direction. The test then checks that the current description is still "Harbour", the note saved on a.jpg.

For undecodable files, ImageItem3D currently retries decodeFile inside a loop that runs until newBitmap is not null. A file that decodes to nothing never produces a bitmap, so the loop never ends. I am bounding the loop by the larger of outWidth and outHeight and breaking out when decode returns null. That way out-of-memory still leads to a retry with a larger sample size, while a garbage file gives up. The 3D test for this lives elsewhere. Here I write "not a photo" into Trip/bad.jpg, open it through a view intent, idle for a while, and assert that the shown ImageView has no drawable. The screen must come back blank rather than hang.

For big photos, the real limit is Canvas.getMaximumBitmapWidth. I would rather test the arithmetic directly than push an 80000×60000 image through Robolectric. I set outWidth and outHeight on a bare BitmapFactory.Options, ask Tools.calculateInSampleSize for one pixel over the maximum, and assert that 80000 divided by the resulting sample fits within max. This ties the sampling to the canvas limit without depending on how memory behaves in the emulator.

The slideshow case is the subtle one. The test needs an ActivityController so it can call recreate, which means I switch from next(grid, ...) to building the activity from the grid's next started intent. Four photos give the slideshow room to move. After a rotation the title should still be b.jpg. Deleting b.jpg then lands on a.jpg, and about 3.8 seconds later it should advance to c.jpg, which proves the delete did not kill the slideshow. I also keep the old screen's llContent and its first child. If the old activity's timer were still firing, it would swap that child, so assertSame on the old child shows that only the new screen's slideshow is running. Stopping the slideshow must then hold c.jpg, so the final expected title changes from b.jpg to c.jpg.

For the wallpaper, CropApp.install now takes a package name, so I install "crop" and "crop2" to force a chooser. Cancelling that dialog must leave getDeletedUris on the content resolver empty. If the temporary copy or the photo itself were cleaned up on cancel, that list would not be empty. After checking that, I open the menu again, pick the second item, and finish with CropApp.answer as before, expecting the "Wallpaper set!" toast. The list-activity test gets the same two-app install.

Beyond these tests, I still need to check the places that consume these fixes. The viewer's slideshow handler has to be tied to the activity's lifecycle and survive a delete. The decode path the viewer uses has to treat a null bitmap as final. The extra cursor.close calls and the album path pattern fixes in ImageItem go in alongside, and the new assertions will cover them indirectly.